The scanner fragments each use their own callback interface and their own helper for reading whether the scanner service is active. ScannerStateFragment and SettingsOverlayFragment should receive the service's state changes through one shared listener contract and should work out "is the scanner active" the same way. Today the two can drift apart and show different enabled states.

Today ScannerStateFragment implements ScannerFlowCallback and gets state codes through onFlowResult. In onResume it fills preferenceState from ScannerUtils.asState(getScannerServiceProvider().isEnabled()), then registers itself with addListener. SettingsOverlayFragment uses a different interface (ScannerServiceListener with onResult) and a different check, ScannerComposables.isServiceEnabled(provider.getService()). The holder notifies both kinds of listener, so two callback names and two "active" checks describe one event. I want one StateListener with onStateChanged(int) for both fragments. Both should read the active state through ScannerUiUtils.isScannerActive applied to the holder's getService(), so the enabled flag comes from one rule.

Inside onStateChanged I keep the body as it is, including the existing throw on a zero result; I am only renaming the method. ScannerServiceHolder's listener registration and notify path probably need the new type, and that needs a look. The other callers of the old ScannerUtils helpers also move to ScannerUiUtils. A test should check that resume sets preferenceState from isScannerActive, and that a nonzero state delivered through the holder reaches onStateChanged.